The nearby-listing page task still reads the region id through the message store's old "circle" accessors. The store now presents that region as a city, so this task should use the city-based selection and current-city id, matching its sibling nearby tasks.

Right now NearbyPageTask asks the message store for the selected circle id. If that is 0, it falls back to the current circle's id. It then passes that id to getHouseExByRegion when an explicit latitude and longitude are given, with -1.0 meaning the position is missing. The sibling tasks (NearbyTask, NearbyByIdPageTask, LocationPageTask, NearbyPagedTask and others) are all moving to getCurrentCity, and NearbyTask to getSelectedCityId as well. This one has to follow, or it keeps depending on accessors that are going away or drifting. The simplest fix is to swap the two accessors one for one. I want to keep the 0 fallback, the -1.0 check and the getLocation(true) call exactly as they are, rather than restructure or share the lookup with the siblings.

A test should check three things. A nonzero selected city id reaches getHouseExByRegion unchanged. A selected id of 0 falls back to the current city's id. The -1.0 coordinate fallback still uses the current location. I still need to look for any remaining callers of the circle accessors.